When the home tab app is running, newly found BLE devices are never offered in the new-device popup. Nothing answers for the BLE popup-config service, and the popup route is not reachable. The scan should be able to start, and found devices should open the popup so users can add them.

HomeTabApplication's onCreate registers a set of services with MicroContextHolder, including AbsPanelCallerService, AbsLoginEventService and StatService. It also registers ProtectionApp with RouteNavigator. It does not register BlePopupConfigService, so a lookup for that service by class name finds no implementation and startPopupConfigScan can't be called. PopupConfigApp is not registered either, so a navigation to "config_popup_windows", which the popup scanner fires when it finds devices, probably has no handler. I'll register BlePopupConfigServiceImpl under BlePopupConfigService's class name, the same way the other services are keyed. I'll also register PopupConfigApp next to ProtectionApp. PopupConfigApp now extends ModuleApp rather than AppRouteProvider, presumably so RouteNavigator.register accepts it, and that needs a check.

The test should fetch the service through MicroContextHolder and call startPopupConfigScan(true). It then asserts that the started activity carries "ble-lock-2" under "key_device_json". Next it opens ConfigPopupWindowsActivity, checks that the row reads "Back door lock", and taps the add button. After that it confirms the device exists in Cloud and that the list is empty.